The tracklist progress code reads inconsistently. The scroll listener's progress method has a name that differs from how the rest of the codebase talks about progress, and track titles are updated through explicit setter calls. The naming and property style should match across the adapter, listener and title views, so the progress flow is easier to follow and maintain.

Today TracklistAdapter's holder bind sets the title text and then calls title.setProgress(progress). The adapter's KDoc refers to updateProgress as the source of positions and of the progress value, which it leaves at 40 until then. In the scroll listener, updateProgress becomes setProgress, isDrawerOpen becomes a property, and titles are assigned through a progress property. So in this file I switch bind to title.progress = progress and point both doc comments at setProgress. I keep the setter call's meaning and only change its form.

No behaviour changes here. The default of 40 and the percentage semantics stay as they are. I still need to check that the title view type really exposes a writable progress property, and to search for other callers of updateProgress or isDrawerOpen(). A test should check that a holder bound after setProgress(30000, …) with duration 120000 shows progress 25.